The item adapters and activities cast every result of `holder.getView(...)` and `ViewFinder.findView(...)` by hand: `(TextView)`, `(ImageView)`, `(KeywordsTextView)`, and so on. This is noisy, and it hides the one thing that matters on each line, which is the view id and the field it fills. It also clutters call sites that pass views straight into `ImageLoader2`. I want these lookups to read cleanly without explicit casts, starting with `BusinessAdapter.bindItem`. The bound views and the text, images and visibility they show must stay exactly as they are now.

In `BusinessAdapter.bindItem`, every view except `divider2` comes from `holder.getView(id)` followed by a cast to its concrete type: the tag, description, location, likes, type, price and distance text views, the photo image view, and the `KeywordsTextView` title. Each one is then filled from the `Business` item. The casts add no information, because the declared local type already says what is expected. The other changed callers show the same pattern, and they move to cast-free calls at the same time. This probably means the lookup on `SuperViewHolder` and on `ViewFinder.findView` becomes generic, inferring the return type from the assignment target or the parameter type. I still need to check those two signatures before relying on inference here.

In this file the only change is dropping the casts. The logic stays the same: hiding the tag when `item.discount` is empty, setting the keyword when `keyword` is non-empty, the `String.format` templates for likes and price, and the `ViewFinder.setVisible` call for `divider2`. The `setVisible` call passes the raw view, so it should still resolve to a `View`-accepting overload. One edge case is that a generic unchecked cast fails at the assignment rather than inside the cast expression. A wrong id or type still throws `ClassCastException`, so behaviour on mismatch is effectively the same.

Some imports may become unused in some files, as `ImageView` did in `MsgLikeAdapter`. Here `ImageView` is still used for `photoImage`, so it stays. A test, or simply compiling the project, should confirm that every call site type-checks and that each view in a bound business item shows the same text and visibility as before.